Cloning an SeRasterColumn throws a NullPointerException whenever the column has no coordinate reference, database name or configuration keyword. These fields are often legitimately unset, so copying such a column should work and carry the nulls over instead of failing.

The clone method builds a new SeRasterColumn and copies each field. It calls coordRef.clone() and passes databaseName and configurationKeyword into new String(...). All three calls dereference the source field, so a null in any of them throws a NullPointerException inside the try block. These three are the fields I expect to be unset in practice: a raster column with no spatial reference, no database qualifier, or the default configuration keyword.

I will guard those three with a null check that keeps null in the copy and otherwise copies as it does now. The other strings and the SeObjectId fields get the same direct copies as before, so a null there would still fail. I will leave them unguarded unless they turn out to be nullable too. A test should clone a column with coordRef, databaseName and configurationKeyword all null. It should assert that the clone succeeds, that those fields stay null, and that the populated fields still match the source.